When the server fails a verification-code request with an HTTP 500 and an empty body, the phone verification screen shows nothing. The user gets no message, and the send button never becomes usable again. The failure should instead show the generic server-error message, and the user should be able to request a code again. The app tests should be able to simulate this kind of server failure.

In the authentication presenter, a send-code response with a null body goes to onSendCodeError(null). That method returns early when the view is null or the message is null, so the view never gets onVerificationCodeError. Probably that callback is what shows the toast and re-enables the send button, which is why the screen hangs. A non-10000 error code with no message is dropped the same way. I'll keep the early return for a null view only, and turn a null message into the ERROR_network_serverInternal_NOTE string from MyApplication. I'm doing this in the presenter rather than making each view guard against a missing message.

The tests need a way to make the app's own calls to one path fail. The stub server probably has no failure switch for this, so I'll add serverError(path, steps) to AppTestBase. It reflects on HttpUtil's retrofit field and builds a Retrofit from the current one. The new client carries an interceptor that answers that exact encoded path with a 500 and an empty body, and sends every other request through. The steps run under this client, and the original Retrofit is put back in a finally block so a failing step can't leak into later tests. In verifyByPhone, the test should check that tapping send under serverError("/v1/user/sendCode") shows the server-internal toast and that the send button is enabled again.